The reward-unlock test's helper that waits for the video detail player to start still carries temporary debug printing: fragment lists, on-screen texts, parse maps and reward flags. It also uses the default pump timeout. It should wait a bit longer for playback and just assert, without noisy output.

Right now the helper launches VideoDetailActivity with videoId 1 and pumps with AppHost.pump until a VideoDetailFragment exists and its player's currentState is no longer CURRENT_STATE_NORMAL. It stores the result in ok, prints two DEBUG lines, looks the fragment up a second time into f, and only then runs assertTrue(ok). Those prints were investigation scaffolding. The second lookup duplicates what the pump lambda already assigns to fragment, so I can drop both prints and the extra lookup.

I'll wrap the pump call directly in assertTrue and pass an explicit 15.0 timeout. Playback here probably depends on URL parsing and the reward flow, so it can take longer than the default. Other tests in the project already pass explicit values, such as 10.0 in UiLibrariesTest. The lateinit fragment is only read after the assertion passes, so an uninitialized read can't happen on timeout. The test should still pin down that the player leaves the normal state within the limit, with the same condition as before.